Call sites reach the service locator in many different ways: `instance.create`, `instance.get`, `getService`, `locator.get`, `create` and `resolve`. This makes the code harder to read and search. Every lookup should go through one accessor, so API clients are obtained the same way everywhere.

In this activity, three coroutine blocks get API clients through `ServiceLocator.instance.create(...)`. They cover the video play time report, the subject log report and the delayed play-time fetch. Other classes use `instance.get`, `getService`, `locator.get`, `ServiceLocator.create` or `resolve` for what is probably the same lookup. With that many spellings, a reader can't tell whether any of them differ, for example whether `create` builds a fresh client where `get` reuses one. I'm settling on a single static `ServiceLocator.get(Class)` and moving every caller to it. I'm not keeping one of the instance-based forms, because the static call is shorter and `get` already appears in several of the existing spellings.

The surrounding logic stays as it is: the `runCatching` wrappers, the `Dispatchers.IO` launch and the 2-second delay. I still need to confirm that `get` returns a usable client for `UserApi`, `SubjectApi` and the other interfaces, and decide whether the old accessors stay as deprecated aliases. `HttpClient.createApi` becomes `create` at the same time, so its callers need updating too. A test should check that `ServiceLocator.get` returns a working client for each API interface these call sites use.